If the screen is rotated, or the splash screen is otherwise recreated, while it is still waiting, the app never leaves the splash. Today the page-move flow only runs on a fresh launch. After recreation nothing restarts it, and the old instance's subscriptions keep running against an activity that is already gone. The user ends up stuck on the splash with no way forward. A recreated splash should still finish its wait and move on, for example to the main screen for a signed-in user. The flow of a destroyed instance must not act after that instance is gone.

Right now `onCreate` calls `onPageMoveStart()` only when `savedInstanceState` is null. The comment says this keeps the flow from running twice. But when the activity is recreated, the new instance skips the flow entirely. The first instance's Rx chains carry on, yet they were built with plain `subscribe(new DisposableObserver…)`, which returns nothing, and the observer is never kept. So `onDestroy` has nothing to cancel. The location chain, with its `timeout(TIMEOUT_VALUE, SECONDS)`, and the page-move chain can still fire their callbacks against the dead activity. The live one never navigates, so the user is stuck.

I could make the old flow hand its result to the new instance, but that means sharing emitters and state across instances and is fragile. The simpler model is that each instance owns its flow. I always call `onPageMoveStart()` in `onCreate`, keep the two subscriptions in fields, and dispose them in `onDestroy` next to the existing `removeLocationUpdates`. Switching to `subscribeWith` returns the observer itself as a `Disposable`, so the anonymous `DisposableObserver` bodies stay as they are. The "runs twice" concern is covered because the previous instance is destroyed before the new one creates, and its disposal cancels its flow. I'll update the comment to say so.

There are edge cases. `mMainObserverEmitter` and `mLocationEmitter` are per-instance fields, so once a chain is disposed, calls to those emitters from late callbacks are probably ignored by Rx's create emitter. Still worth a look: whether the presenter or `movePageEvent()` holds references that outlive the instance. Starting the flow again on recreation also means `checkLocation(true)` may ask for permission again. That seems acceptable, but it needs a check against how permission results are delivered after a rotation. The null checks in `onDestroy` matter because the fields stay unset if creation fails before the flow starts.

The test should pin down the user-visible outcome. It signs in a user, sets up the splash from the launcher intent, and recreates it. To avoid real waiting, it routes Rx's computation scheduler to a `TestScheduler`, since `timeout` and probably the presenter's delays run there. It then alternates idling the main looper with advancing the clock a few seconds at a time. Finally it asserts that the current activity is finishing and that the last started activity is `MainActivity`. That shows the recreated instance carries the flow through to navigation.